The summary card, and several other screens, get their text styles and colours by casting the composition locals to types named `d8_2` and `a1_2`. Nothing in those names says what they are. A reader has to go and find that they are just other names for Material 3's `Typography` and `ColorScheme`. The same unclear names appear in every screen that reads a text style. I want these call sites to refer to the real Material 3 types directly, and the placeholder names to stop existing. Rendering must stay exactly as it is today.

Today the card body reads the typography local `e8_2.a` through `composer.k(...)` and casts the result to `d8_2`. It then picks `headlineSmall`, `labelSmall` or `titleSmall` from it. The colours work the same way through `c1_2.a`, cast to `a1_2`, from which the `s` and `A` members are read. `d8_2` and `a1_2` are only typealiases, declared next to `e8_2` in the `compose.ui.lambdas` file as `Typography` and `ColorScheme`. At runtime the cast is already to `Typography` or `ColorScheme`. The only real problem is readability: the alias names hide what each local holds. The comment above the first cast even says the cast throws `ClassCastException` when the local holds anything other than `d8_2`, which tells a reader nothing.

I plan to import `androidx.compose.material3.Typography` and `ColorScheme` and cast to those directly. I will also update that comment to name `Typography`. I could instead rename the aliases to something readable. But an alias that only repeats a library type's name adds a layer and gives nothing back. Removing both typealiases from the lambdas file also stops new code from picking up the unclear names.

I am deliberately leaving the other unclear names alone: `e8_2`, `c1_2`, `w7`, `w1.b_2`, and the long positional argument lists with their bit-mask integers. They are real declarations, not aliases. Renaming them is a larger job, and mixing that job in would make this one harder to check. For the same reason, the `s` and `A` members read from the colour scheme stay as they are. Their meaning is unclear to me, but the change is only about the cast target.

Removing the typealiases means every file that imports `compose.ui.lambdas.d8_2` or `a1_2` has to switch to the Material imports in the same change, or it will not compile. The credit receipt, the line item editor and the access-denied action content all cast to `d8_2` and need the same treatment. I still need to search the whole project for any remaining use of either alias, including `a1_2` in places I have not opened yet. While I am in the access-denied content, it calls `mod.d(...)` through an `i2.d` import to combine modifiers. I will switch that to the standard `then` and drop the import, because that keeps the file readable in the same way.

For edge cases: the behaviour of the card must not change. The label is still uppercased with `Locale.ROOT`, so languages such as Turkish still give the same result. When the value is null, the third line is still left out entirely. In the range branch, a null value still prints as "null" after the en-dash separator. The composer calls `W(...)` and `p(...)` are not touched, so the group structure stays balanced. The casts themselves are identical at the bytecode level, so a wrong local still fails the same way.

Most of the checking is done by the compiler: once the aliases are gone, any missed import is a build error. Beyond that, a UI test should check what the card shows. The title should use the theme's `headlineSmall` style. The label should appear uppercased with `labelSmall` style in the scheme colour. The detail line should appear only when a value is present. For the employee and date range variant, the test should check the "EMPLOYEE" and "DATE RANGE" captions and the label and value joined by the en dash. That pins down that nothing visible moved.